Several login endpoints in the PMS user management controller misbehave. The LDAP authentication endpoint hands the encrypted password header straight to the directory instead of the password clients actually encrypted, so correct passwords are rejected. The "has-connected-clients" header reports TRUE exactly when a user has no devices. A request without a client value is not treated as the portal. Unexpected exceptions leave the response looking like success. The MD5 hex helper can also return fewer than 32 characters. Logins should work with encrypted passwords, report devices and client correctly, and fail visibly.

In the first authenticate handler, the client normalisation sits inside a `client != null` block. So an absent client skips it and stays null. Only an empty value or "portal" becomes PORTAL. Treating a missing client like an empty one is the natural reading, so I add a null branch that sets PORTAL. The device check is plainly inverted: `devices != null && devices.isEmpty()` sets "has-connected-clients" to TRUE when the list is empty. The same condition appears in both handlers, so both need the negation. Otherwise the two paths would disagree.

The generic `catch (Exception e)` blocks only log. The base-exception catch sets `e.getErrorStatus()`, but anything else leaves the response status at its default, probably 200. In the LDAP handler that means falling through to whatever is returned after the try. Callers then can't tell a crash from a normal answer. I set 500 in each of the three generic catches. I keep the logging as it is.

The LDAP endpoint is the main need. It reads the "ldapPwdEnc" header and passes it to `ldapService.authenticate` unchanged, yet the name says it is encrypted. The controller already has a `decrypt(encryptedData, initialVectorString, secretKey)` method, so I decrypt the header with the vector and key the clients use before calling the service. When the header is empty I pass null rather than trying to decrypt nothing. I leave it to the LDAP service to reject that. A blank header would likely make the decrypt step throw, and that would turn into a 500 instead of an ordinary rejection. The test encrypts with AES/CFB8/NoPadding and Base64. I still need to check that `decrypt` uses the same mode and encoding.

The key for that cipher comes from `md5(...)` as text bytes. `md5` uses `BigInteger.toString(16)`, which drops leading zeros, so about one digest in sixteen gives 31 or fewer characters. AES only accepts keys of 16, 24 or 32 bytes, so such a key would fail. Padding with `String.format("%032x", number)` always gives 32 hex digits and changes nothing for digests that were already full length. Any other code that relied on the shorter form would now get the padded value. That is probably desirable, but callers of `md5` deserve a look.

For tests, the existing `rightPasswordGives202` sends a plain "right-password". It has to send the password encrypted the way clients do, using `PMSUserManagementController.md5` for the key and the same vector, and still expect 202. A wrong password should still be rejected, and one test should send no header. Further tests should pin the inverted header (TRUE only when devices exist), a null client taking the portal path, a 500 on an unexpected exception, and a 32-character `md5` result for an input whose digest starts with a zero.